Several Robolectric test classes for the service plug-in each declare their own TemporaryFolder rule and an identical private helper that writes a file under it. The copies can drift apart and add noise. The wanted outcome is one shared definition that every test class extending the common Dart-side base uses.

Today DeviceCommandsTest and SystemCallsTest each hold a public `@Rule TemporaryFolder tmp` and a private `file(name, content)` helper. The helper builds a File under `tmp.getRoot()`, makes its parent folders and writes the content's bytes. BmsDeviceTest declares the same rule but has no helper. All three extend the abstract DartSide, which already carries the shared setup: the service controller, the events list and the wait helper. I'm moving the rule field and the helper into DartSide. The helper becomes package-private so the subclasses can call it unchanged. I'm not making it a static utility because it depends on the per-test rule instance.

JUnit 4 applies public `@Rule` fields that a test class inherits, so the folder is still created and cleaned up for each test. A subclass must not redeclare `tmp`, or it would shadow the base field, so I'm removing every copy. Each subclass can then drop its Rule and TemporaryFolder imports. The java.io and java.nio imports in DeviceCommandsTest and SystemCallsTest probably still need a check, since other code there may still use them. No behaviour changes, and the existing tests that write boot-animation and device files should pass as they are.